The result callbacks in the common package are hard to read. They compare result codes against a bare -1, pass a bare 1 as the toast duration, and copy the activity field into a throwaway local with a generic name before using it. Anyone reading CropResultCallback has to know by heart that -1 means an OK result and 1 means a long toast. I want these callbacks to say what they mean by using the named framework constants and clear names. Behaviour must stay exactly the same.

In CropResultCallback.onActivityResult the result is cast into a local called mProcessMyOnActivityResult, and its code is checked against -1. The activity field is then copied into a local blenderActivity. That local is used to show the toast, to load the bitmap at the display's pixel width and height, and to launch CropImageActivitySqurePic through cropLauncher. Both toasts pass 1 as the duration. All of this works. The literals and the redundant alias simply hide the intent.

I'll rename the cast result to activityResult and compare it with Activity.RESULT_OK, which is -1. That needs an import of android.app.Activity. I'll drop the blenderActivity alias and use the activity field directly. It is the same reference, so nothing about which context loads the bitmap or launches the crop screen changes. Both toasts will use Toast.LENGTH_LONG, which equals 1. I'm not introducing a helper for the repeated toast message. That would go beyond a readability pass, and the two toasts sit on different paths: one for a null data intent and one inside the catch.

The same cleanup applies to BitmapResultCallback, which has the identical -1, alias and duration-1 pattern. It also fits the listeners that pass 0 as the toast duration (LENGTH_SHORT), use raw intent action strings, or pass 1 to requestWindowFeature (FEATURE_NO_TITLE). The ordering in CropResultCallback must stay the same: AppState's flag, uri and selection are still set before the load attempt and stay set if it throws. Since every constant equals the literal it replaces, the existing behaviour is the spec. A test would check three cases: a non-OK result does nothing, an OK result with null data shows the long toast and leaves state alone, and an OK result with data records the uri and launches the crop activity.